The trip sheet's passenger count row and its offer list cannot get their view models. When either screen asks the app's view-model factory for one, the factory has no entry for it, so the screen cannot be built. Both screens are part of the trip flow users go through when booking a ride, so this blocks choosing the number of passengers and browsing offers. The factory should supply both view models with their real dependencies, the same way it already does for the other trip-sheet screens. It should also treat both as known, supported view models.

The view-model component keeps a map from view-model classes to providers, and each provider builds its view model from objects held by singletonComponent. Trip-sheet screens such as TripRequestViewModel and WheelchairAccessibleVehicleGuidanceViewModel already have entries. There is also a second map from class to true further down, which probably marks which view models this component knows about. TripPassengersViewModel and RalviToViewModel have no entry in either map. Since RalviToScreen gets its model through the default viewModel() call, a lookup for it would probably fail at runtime. The passengers row likely has the same problem.

TripPassengersViewModel is the simple one. It needs the zente van state repository, the booking repository and the trip info source, and singletonComponent already exposes providers for all three. RalviToViewModel needs more. Besides the two repositories and getDragHandleConfigurationUpdate, it takes an OfferMappingDependencies and an OfferImageDependencies. The view model and its sheet seem to be moving over to the shared offer components (OfferItem, OfferImprobableContent, PickupEstimate), and those probably bring in these two dependency groups.

I build these groups inside the provider instead of adding new singletons to the component. The mapping group needs a clock, so I create one SystemClockProvider per view model. I share that clock across ZonedDateTimeHelper, TemporalPhaseResolver and ComputeTimeEstimation, so all the time calculations for the offer list read the same clock. I fetch the booking and van-state repositories once and pass the same instances to the view model and to the groups that take them, so nothing reads a different copy. The offer image repository needs a network client. I make it from networkClientFactoryProvider using the client config from ImprobableOfferImageApi. Both groups use singletonComponent.defaultDispatcher. If these helpers are ever needed elsewhere, they could move into the singleton component, but for a single user, building them in place is simpler.

Besides the providers, both classes need an entry in the class-to-true map, next to the other trip-flow view models. Otherwise the component probably still won't report them as supported, even with a working provider. It is also worth checking that the ImprobableOfferImageApi client config and the drag-handle update are the same ones the rest of the app uses. A slightly different client config could fail quietly when loading images.

A test should ask the component for each of the two classes and check that it returns a non-null instance of the right type, with no error from a missing provider. It should also check that both classes show up in the supported map. For RalviToViewModel it helps to confirm that building it does not start network work or need any state beyond the singletons.